The rendering loop for topic collection content is hard to read. A local variable carries exactly the same name as its class, CollectionPlateInfoBean, so lines that touch both the variable and the nested CollectionVideoBean type look identical at a glance. The layout params for the rich-text WebView are named as if they belonged to a video. The thumb-size flag has an unclear name, and one cast does nothing. I want these names to say what the values are, with rendering behaving exactly as it does now, so the next person can follow the WebView reuse and sizing logic safely.

Today the loop takes each item from dataList and stores it in a local named CollectionPlateInfoBean, the same as its type. Java accepts this because the variable hides the type name only where an expression is expected. The result is a line such as "CollectionPlateInfoBean.CollectionVideoBean datas = CollectionPlateInfoBean.value", where the first occurrence is the class and the second is the variable. The rich_txt branch then checks and sets CollectionPlateInfoBean.value.object to cache the WebView, and that is the spot where a reader most needs to see that it is per-item state. I'll rename the local to plateInfo. The nested type reference CollectionPlateInfoBean.CollectionVideoBean stays as written, because it really is the class.

In the rich_txt branch the LayoutParams are called videoParams. That name was probably copied from the video branch above. These params size the WebView, which is given a fixed 900 px height until datas.isLoad is true and WRAP_CONTENT after that. Calling them webViewParams makes the 900/WRAP_CONTENT line read correctly. Inside the anonymous WebViewClient's onPageFinished there is a second set, videoParams1, which is just the WebView's current params having their height reset. A plain name like params is enough there. Locals inside the anonymous class's method can shadow enclosing locals, but I'll still confirm nothing named params is captured there, so the meaning stays clear.

The call removeView((View) contentView) casts a variable that is already declared as View, so the cast does nothing and I'll drop it. I'm leaving the repeated ((WebView) contentView) casts alone. They are needed because contentView is typed View. Narrowing its type would be a larger restructuring than this cleanup calls for, and the branch also assigns a fresh WebView and a cached one into the same variable.

In setThumbSize, the boolean allIsNotKong holds the result of StrUtilsSDK.allIsNotKong(thumb_width, thumb_height). The comment above it asks whether the original image size was set, so hasThumbSize says what the early return guards. The utility method keeps its name because it lives elsewhere and other code may call it. Only the local changes.

The edge cases to watch are all about keeping behaviour the same. A null item in dataList still hits continue right after its RelaxaCollectionView is created. setThumbSize still runs before the type check, with its own catch covering a null datas. The cached-WebView path must still call clearHistory and detach from an old parent that is a ViewGroup before the view is reused. The anonymous class must keep capturing the same richView and datas, so that isLoad is set on the right bean. Every rename has to be applied at every use in its scope. Any missed use of the old local name inside the loop would either stop compiling or, where the class name is legal, quietly refer to the type instead. So I'll rely on the compiler and a careful read of the whole loop.

No public signature changes, so no callers need updating. A test should pin down the current behaviour. A rich_txt item rendered twice should reuse the same WebView instance stored on value.object and end up with exactly one parent. Before onPageFinished its height should be 900, and after a re-render following load it should be WRAP_CONTENT. setThumbSize should leave the view size unchanged when either thumb dimension is empty.